The info screen's statistics are confusing. The second counter is presented and named as a move count, but it really holds match results, which makes the code misleading and easy to misuse. The info screen's background also follows the game mode rather than the background the user picked. Both should be right.

In StatSummary, gameStats holds per-game wins and moveStats holds the match tally that ResultOverlay adds as {result, 2 - result}. So "moveStats" is a misnomer. InfoActivity carries that through as moveCountText and shows it in statMts. I'll rename the arrays to gameTotals and matchTotals and the text field to matchCountText. I'll update the readers too: the parser comment, ResultOverlay's writer and MatchTest. I'm renaming only in memory. The stored record tags stay 'G' (71) and 'M' (77) with two longs each, so stats already saved still load. In ResultOverlay I'll add to and write from the single stats reference rather than mixing in controller.stats. Those are probably the same object, but using one removes the doubt.

Separately, InfoActivity passes app.settings.mode to setBackgroundTile, so the tile tracks the mode. It should use app.settings.background. I still need to confirm that this setting holds the tile index setBackgroundTile expects. The test should pin that game totals equal the controller's wins and that the two match totals sum to 2 after one match.